Tapping the floating game menu (the red packet with its progress ring) only claims finished play cycles. It never opens the panel with invite, more games and exit, so players cannot reach those options. A tap should open the panel, and a second tap should close it.

Right now AnimationPairHolder.onClick only checks activity.cycleTag and calls submitAward when it is above zero. It never runs either of the two animations it holds, so the panel never opens from a tap. The holder already has the pair: outAnimation opens the panel and is followed by PopupAnimationListener. inAnimation is the one the exit button runs, followed by RedPacketAnimationListener. I'll reuse activity.isLoading as the open/closed flag. When it is set, I clear it and start inAnimation on activity.imageView with a new RedPacketAnimationListener. When it is not set, I set it and start outAnimation with a new PopupAnimationListener. The award claim still runs afterwards either way.

Because the menu is also becoming draggable, a drag must not count as a click. The touch listener in PopController has to let taps through and swallow moves. The test should check four things. The panel starts hidden with the red packet background. It becomes visible with the X icon after one tap. It hides again after a second tap. After a drag past the slop, the view is offset and the panel stays closed.